The trip vehicle view, and the connection and departure models it reads from, still use a private set of immutable-list and iterator classes. These duplicate what Guava's immutable collections already provide. Move this view onto the standard immutable list type, together with the models and the HTML formatter it shares data with. The goal is to retire the home-grown collection helpers. Rendering must not change.

Today TripVehicleView keeps the connection's fixedCodes in an ImmutableList2 and walks data.restrictions with a ConnectionIterator obtained from listIterator(0). The loop sets hasException and mobilityWarning based on each CrwsRestriction. These types come from the unnamed package. The models feeding the view (CrwsConnections, CrwsDepartures) expose RegularImmutableList and ImmutableList2 fields and build them through helpers like ImmutableList2.asImmutableList, ofArray and expandedCapacity. The view cannot switch alone. HtmlFormatter.trainInfoText and resultsText take ImmutableList2 parameters, and the model fields are typed the same way. Everything therefore has to move to com.google.common.collect.ImmutableList together.

In the view, the change is limited to types. fixedCodes becomes ImmutableList of CrwsFixedCodeInfo, and the restriction iterator becomes Guava's UnmodifiableListIterator. The loop body and the casts stay the same. I'm keeping the raw iterator and its cast to CrwsRestriction rather than generifying restrictions, so the change stays small. One thing to check is that Guava's copyOf rejects null elements, which the old helpers may have allowed. The parsing code does not appear to add nulls, but it deserves a look. A test should load a connection whose restrictions include an exception entry and confirm the exception and mobility flags still come out right. It should also confirm that an empty routes list still throws on the direction lookup, as it does now.